When the central's status model is refreshed, the firmware version status keeps the value it had at construction. The available-version text and the update checks then rely on stale data. Separately, the firmware download progress can show values above 100%. Both should reflect reality.

Right now updateGeneralStatusPresenterData swaps in the new Online model and refreshes the properties. versionStatusToUpdateStatus, however, is only set in the constructor, as the existing comment admits. So when a newer model arrives with a different getLastVersaoFirmware value, the available-version text and the update checks further down still use the old status. The fix is to recompute the field with updateAvailableVersionStatus right after assigning onlineModel and before anything reads it. Recomputing lazily at each read site would scatter the logic, so I'm not doing that. I'll also rewrite the comment so it says the status is refreshed.

The download progress is the raw reply multiplied by 5. A reply of 13 gives 65, but anything above 20 gives more than 100 in the progress property. I'll cap it with Math.min at 100. I'm leaving negative replies alone. Tests should cover three things. First, the version status changes after an update that carries a new last firmware version. Second, a reply of 13 still maps to 65. Third, replies of 20 and above map to 100.